In the generator class, `recordCharacters` and the three-argument `replaceAll` use opaque parameter names like `s2` and `s3`. Because of that, a reader cannot tell which argument is the search text and which is the substitute, or what string is being recorded. Rename the parameters so their roles are obvious, with no change in behaviour.

`recordCharacters(String s3)` walks the given string and appends each character not already in `usedCharacters`, which it first sets to an empty string if it is null. The `replaceAll(s, s2, s3)` helper keeps finding `s2` in `s` with `indexOf`, splices in `s3`, and searches again from the start until no match remains. The names say nothing about these roles. In `replaceAll` it is easy to swap the pattern and the replacement at a call site, and the `s3` in `recordCharacters` has no link to the one in `replaceAll`. I rename them to `usedText`, `pattern` and `replacement`, and I leave the first argument `s` as is, since it is just the subject string.

This is a pure rename inside each method body, so call sites are unaffected because Java binds arguments by position. I won't touch the loop logic. `replaceAll` still loops forever when the replacement contains the pattern or the pattern is empty, and that stays outside this rename. A test should check that `replaceAll` output is the same as before for an ordinary replacement, and that `recordCharacters` still collects distinct characters.